Analytics calls across the app go through an unclear method `a` on the FirebaseAnalytics instance, with a null first and the event name second. Events such as "qod_click" and "notif_click" should be logged through the standard event-logging call, event name first and no parameters, so they are readable and reliably recorded.

Right now openQuestionOfDay and the notification branch that starts MultiplayerWelcomeActivity each call `a(null, ...)` on FirebaseAnalytics.getInstance with a fixed event name. The name `a` is unclear, and the null-then-name argument order doesn't match the documented `logEvent(String, Bundle)`. So nobody reading it can tell whether the event reaches analytics. I'll switch each call to `logEvent(name, null)`. The event name goes first and no parameter bundle is passed. The event strings stay exactly as they are, so existing dashboards keep matching.

The same pattern appears in the multiplayer receivers, the offer listener, the match and welcome activities, the messaging service, the question-of-day screen and ResultTask. All of them need the identical swap, and any remaining `a(null, ...)` call sites still need a search. I could wrap this in a small helper, but the direct documented call is clearer and touches less. A test should check that each trigger logs its unchanged event name with null params.